The quiz screen collects its goals flow against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, the collection can touch a dead view or run twice. Collection should follow the view's lifetime.

In observeQuizState the coroutine is launched in the fragment's lifecycleScope, and viewModel.goals is gated by flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment lifecycle does not reach DESTROYED, so this collector stays alive. When the view is created again, observeQuizState probably runs again and starts a second collector. The old one may still deliver steps into bindings and an adapter that belong to the destroyed view.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then collection stops with onDestroyView and restarts cleanly with the new view. Changing only one of the two would leave the mismatch in place, so both have to change. The filter, elementAtOrNull(pageIndex), distinctUntilChanged and filterIsInstance chain stays the same.

I still need to check that this is called after onViewCreated, since viewLifecycleOwner throws before the view exists. A test should recreate the view through the back stack and assert that only one collector updates the adapter.